When the server can't be reached for a reason other than a timeout or an unknown host, for example a refused connection, the API factory calls silently drop the error. The exception is logged and neither onSuccess nor onFailed ever runs. Screens that wait on these callbacks are left in a loading state with no error shown. Every client (events, goals, login, reminders, reports, notifications) should report any such unexpected failure to its onFailed callback on the main thread. The callback should identify which API failed. Callers then always get an answer.

Each API factory object (LoginApiFactory, ReminderApiFactory, ReportApiFactory, and probably the event, goal and notification ones too) launches its request in CoroutineScope(Dispatchers.IO) with one shared CoroutineExceptionHandler. The try blocks catch SocketTimeoutException and UnknownHostException and route them to onFailed. Anything else escapes to the handler, and the handler only calls Log.e. A refused connection, a ConnectException, is one such case. The KDoc on these handlers even admits that neither callback runs. That silent drop is the bug.

The handler is a single shared value, so it has no access to the caller's onFailed or to which RestApi was requested. I'll turn it into a function, handler(restApi, onFailed). Each launch site builds its own handler with the matching RestApi constant, such as RestApi.Login, RestApi.GetReminders or RestApi.GetCarbsFats. The handler runs on whatever thread threw, so it has to hop to Dispatchers.Main before calling onFailed, the same as the normal paths do through withContext(Dispatchers.Main). For the status code I'll use HttpURLConnection.HTTP_INTERNAL_ERROR and pass exception.message.orEmpty() as the text, because the message can be null. I considered adding a catch-all catch inside every try block, but that touches many more lines and is easy to miss in new calls. Fixing it at the handler covers every launch in one place per factory. The KDoc on each handler needs rewording to match.

Every launch site in every factory has to switch to the new form, including signUp, update, forgotPassword, createReminder, updateReminder and the other report calls. The event, goal and notification factories need the same treatment, and I still need to check they share this handler pattern. One edge case is that a failure raised inside the withContext(Main) success block would now also reach onFailed. That seems acceptable.

The test should get a truly refused connection. I'll grab a free port with ServerSocket(0), close it, and rewrite the port in the api.url system property. Then I build a fresh RestClient, restore the property in a finally block, and assign the client to app.restClient. Next I fire one call from each of the six factories with a shared onFailed that records the RestApi. I wait until six failures arrive and assert that the set equals the six expected constants. That pins down that each client both reports the failure and tags it with the right RestApi.